The two private lookup helpers in the province/city/region picker dialog have misleading names. getCityAreaListById and getRegionListById both take a province or city name and look it up by name in the map, not by any id. The first also says "Area" even though it returns cities. Their Chinese doc comments already say the lookup is by name. Rename them so each name says what it returns and what it takes. That way readers of the linkage logic aren't sent looking for an id scheme that doesn't exist. Behaviour must not change.

Both helpers are private map lookups keyed by display names. getCityAreaListById(String argProvinceName) returns cityDataMap.get(argProvinceName). getRegionListById(String argCityName) returns regionDataMap.get(provinceValue + "/" + argCityName), so the region key is built from the current provinceValue plus the city name. Neither takes an id, and the parameter names and doc comments ("通过城市名字", "通过省名字") already say "by name". Only the method names are wrong. "CityArea" also blurs the line between the city level and the region level, which makes the three-level cascade harder to follow.

I'll rename them to getCityListByName and getRegionListByName, keeping the parameters and bodies as they are. I'm not changing the signatures to take ids or restructuring the maps, because the maps are keyed by names and the pickers hand names around. Renaming is the smallest honest fix. Because the methods are private, the only callers to update should be in this class. They are the city picker's value-change listener, the region picker's value-change listener, setCityDataToView and setRegionDataToView. A search of the class should confirm nothing else refers to the old names, for example through reflection or a string.

Behaviour stays exactly as it is, including the existing quirks. A name missing from the map still returns null. The city lookup still depends on provinceValue already matching the province picker, as the listener comment notes. I'm not touching either quirk here. No new logic is introduced, so a compile plus a quick check of the picker cascade should be enough. That means picking a province, then a city, then a region, and confirming each list still fills in. Any existing test of the dialog should pass unchanged.